The workout test builds SportActivity on its own: it sets up MMKV and Utils by hand, invents a user with id 5, starts the location service directly and hands the activity a made-up intent. It never goes through the way a user really starts a run, which is logging in, the main page, the Sport tab, the run card and its start button. It also never checks that the finished run reaches the server. The test should follow the real path from login to upload, so that a break anywhere along it fails the test.

Right now setUp initialises MMKV and Utils, builds a LoginBean.UserBean with userId 5 and weight 60, and stores it through AppConfigs. It grants fine location, starts NotificationCollectorService itself, and builds SportActivity from an intent carrying "SportType" 1. saved() queries the sport DAO with the fixed user id 5. tearDown resets the user bean. Each step stands in for something the app does on its own, so the test can pass even when the real entry points are broken.

I want the user to come from a real login. I start a StubServer and point the app at it through the "fit.server" system property. Then I call LoginRequest.login(2, "", "", "runner") and poll loginResult, sleeping and idling the main looper, for up to 200 rounds. After that I read the user bean back from AppConfigs and set only the weight, because the calorie assertion depends on 60 kg. The server must be static and start only once per class: the API client probably keeps the base address it reads first, so a fresh server on a new port for each test would be ignored. It stops, and the property is cleared, in an @AfterClass method. I no longer call MMKV or Utils by hand. I expect the application's own setup does that under Robolectric, but I still need to confirm it. The per-test reset of the user bean also goes away, since the login supplies the user now.

To reach the workout I build MainActivity after marking the app as not first use and logged in, so it shows the main page. I also grant background location, which the main page may ask for. The first service MainActivity starts must be NotificationCollectorService, and I assert that before building that service from the real intent. Then I click the second child of tabLayout, find the SportFragment among the support fragments, click the second child of its slidingTabLayout, and take the RunningFragment from its child fragments at index 1. Clicking location_icon should start SportActivity, which I assert from the next started activity. I build the activity from that intent, so the sport type comes from the app and not from me.

Clicking through views ties the test to the layout, but that is the point. Launching SportActivity straight from an intent I construct would keep the gap I am trying to close. The indexes are fragile: tab 1 and fragment 1 assume the current order. If the order changes, the test should fail loudly, so I do no lookup by type beyond the SportFragment search. If that search finds nothing, sport stays null and the test throws. That is an acceptable failure.

saved() now queries by the logged-in user's id, whatever the stub server returns. After the watch stops the run and the existing checks on the saved row pass, I poll until saved().get(0).getPost() is 1, sleeping 20 ms and idling for up to 200 rounds, then assert it. That pins down that the finished run is uploaded and marked as sent. Because of the sleeps, that test method now declares throws Exception.

There are edge cases to handle. Login and upload both run off the main thread, so each poll has to idle the looper for LiveData values and callbacks to arrive. tearDown still sets finishing on the activity. The StubServer has to answer the login and the sport upload, and I need to confirm that it does.